Several Robolectric test classes each keep a private copy of the same small helpers: reading a TextView's text by id, and running the main looper until a condition holds with a 30-second timeout. The copies have already drifted. Some idle the looper before checking, others check first, and the widget test's wait never idles the looper at all. I want one shared version of these helpers that every test class uses, so that waiting behaves the same everywhere and the helpers live in one place.

FloatingWindowsTest has private text and waitFor methods. Its waitFor checks the condition first, then idles the main looper, asserts "timed out" against a 30000 ms deadline, and sleeps 50 ms. HistoryBgActivityTest and NotificationsTest have their own near-identical copies in slightly different orders. The fragment package's test helper class Pages already has idle, waitFor and text. Its waitFor idles before the first check and after each sleep, which is the behaviour I want everywhere. The catch is that Pages and its methods are package-private. So the first step is to make Pages and its idle, waitFor and text public, so that tests outside the fragment package can import them statically.

In FloatingWindowsTest I then drop the private text and waitFor, import them statically from Pages, and remove the imports that are now unused: Looper, TextView and Callable. I considered leaving each test's copy as it is, but the differing loop orders are exactly the drift I want to end. One change in behaviour is an extra idle before the first check, and another is that each idle now comes after the sleep rather than before it; that should be harmless for tests that are waiting on background threads. The same clean-up applies to HistoryBgActivityTest and NotificationsTest. LiveMonitorWidgetsTest can also switch its hand-rolled loop, which sleeps without idling the looper, to Pages.waitFor. That switch probably goes along with moving the service start and stop calls onto Phone, and with the service bookkeeping leaving WidgetHost. The existing tests are the check: they should pass unchanged with the shared helpers.